The claim assessment screen still builds its "take photo / choose file" bottom sheet with the in-house popup package's BottomDialog and CustomDialogView. It also opens pickers through picker.MediaPicker. Other claim screens are moving to the DialogPlus bottom sheet and the droidninja FilePickerBuilder. This screen needs to follow, so the project relies on one dialog library and one picker library. The sheet should behave as it does today: cancelable, at the bottom, dismissed before the picker opens. The same request codes should come back to the activity.

In ClaimAssessmentActivityV2, showSelectDialog inflates layout_select_options_dialog into a CustomDialogView. It builds a BottomDialog through newDialog(this), setContentHolder, setCancelable(true) and setGravity(Gravity.BOTTOM). Each option's ThrottledClickListener first calls dismissDialog and then launches MediaPicker.getInstance() with setMaxCount(1) and setActivityTheme(2131820794). The photo option calls pickPhoto with REQUEST_CODE_SELETE_AND_TAKE_PIC. The file option also enables doc support. dismissDialog takes a BottomDialog and only dismisses it when it is non-null and showing. The sibling upload activities are switching these same types to com.orhanobut.dialogplus and droidninja.filepicker, and this file should not be the one left importing the old packages.

The builder chain here already uses DialogPlus-style names: newDialog and setContentHolder. So I think the smallest change is to swap the imports, use ViewHolder in place of CustomDialogView and DialogPlus in place of BottomDialog, and change dismissDialog's parameter type. MediaPicker.getInstance() becomes FilePickerBuilder.getInstance() and the existing setMaxCount, enableDocSupport, setActivityTheme and pickPhoto calls stay as they are. The other screens also need getHolderView, findViewById, create, setActivityTitle or pickFile. I don't need those here unless the unseen middle of this method uses names that differ from DialogPlus. I still need to check the builder's terminal call, the view lookups and the file-picking call for that. I'll keep the hard-coded theme id 2131820794 unchanged; the neighbouring screens set no theme id. Swapping it for a resource name is a separate change.

dismissDialog's null and isShowing guard must work the same on DialogPlus. Otherwise a second tap could call dismiss on a closed sheet. To check the change, I should make sure the sheet opens at the bottom and closes on cancel. Each option should close the sheet and then open the picker, and the result should reach onActivityResult under the same request codes. The project should also build without the old popup and picker packages.